The wire-transfer screens and the embedded web view client are cluttered with redundant casts. They cast the activity they hold to a concrete class such as WireAddStartActivity, WireAddVerifyActivity or JPActivity just to call findViewById, getString, getApplication, getIntent or startActivity. These methods are available on any Android Activity. The casts make the code harder to read, add unneeded imports, and tie the helpers to specific activity classes for no reason. I want these calls cleaned up so they go through the held activity directly. Runtime behaviour must stay exactly the same.

In WireAddStartActivity, the inner task code casts activity to WireAddStartActivity several times. It does this when it finds the detail_view to clear MEMO and fill TO_RECIPIENT_BANK and MESSAGE_TO_RECIPIENT from the recipient payee. It does it again when it reads the disclaimer string for error code 70011 and when it starts the next activity. None of these calls uses anything specific to WireAddStartActivity. findViewById, getString and startActivity are plain Activity methods. The same pattern shows up in WireAddVerifyActivity around getApplication, getIntent and startActivity, and in ChaseWebviewClient, which casts to JPActivity. That JPActivity import exists only for those casts.

The fix is to drop the casts and call the methods on the held reference. This only compiles if the field is already declared as an Activity or a subtype, which the uncast calls elsewhere suggest. I still need to confirm the field's declared type in each helper. I'm not widening the field's type or changing how the activity is passed in, because that would reach into other code without adding anything. The getApplication result is still cast to ChaseApplication, since getServiceRegistry needs it. That cast is real and stays.

There is one behavioural edge. A wrong cast would previously have thrown ClassCastException. Without the cast, the same call just goes to the Activity method. The instanceof OffersPortalActivity branch in the web view client is unaffected. Once the JPActivity reference is gone, its unused import goes too. A test should check three things: the detail rows are cleared and filled as before, the disclaimer message still goes into the queued errors, and the verify submission still reads transaction_object from the intent and forwards it.